The HD homepage still reports its shelf exposure through ExposeLogger, while other exposure and click events on the same page are moving to the common Analytics entry point. Route this exposure through Analytics as well so all HD homepage tracking goes one way. Keep the event path and fields unchanged.

In SaleComboSaleAndVideoCard the exposure callback calls ExposeLogger.log with "/expose/HdHomepage/shelves". It sends cardid, name and a corner tag that falls back from leftTopTag to rightTopTag. The comment also says the position is 1-based and that the sub tag falls back from subTitleTag to subTitle. The sibling code uses two different ExposeLogger methods: logExpose for the small image card exposure, and logEvent for the shelves click and the cardAd click. Those callers are all being moved to Analytics.reportEvent. If this card stays on ExposeLogger, the HD homepage ends up with two reporting paths.

The change itself is small. I swap the import to unnamed.Analytics and replace the ExposeLogger.log call with Analytics.reportEvent. The event path and the key/value pairs stay exactly as they are. I should check that reportEvent accepts the same vararg Pair shape and serializes null values the same way, since both fallback fields can be null. A test should confirm the event name and that the position is still sent 1-based.